The Chinese comments in SquareChat call the feature 正方形 ("square" as the geometric shape). It is actually a public chat room, a 广场 ("plaza"). This misleads anyone who reads the code in Chinese. The comments on the singleton, the query-and-join method, the quit method and the send method should all describe a plaza chat.

SquareChat keeps a singleton and the conversation it joins. Its methods queryInSquare, quitSquareChat and sendMessageToQuareChat carry comments that render "square" as 正方形, the geometric shape. The class is really a shared public chat room that clients look up by conversation id and then join, quit or post to. So the right word is 广场 (plaza). The wrong word seems to come from a literal translation of the English name. It is harmless at runtime but confusing for readers. Other comments in the project are being cleaned up in the same way, for example the analytics property descriptions.

I am changing only the comments, in four places: the singleton field and the three method headers. I am not renaming identifiers such as sendMessageToQuareChat, even though that name has an odd spelling. Callers elsewhere probably depend on these names, and renaming them is beyond a comment fix. Nothing in behaviour changes, so no test is needed beyond checking that the file still compiles. I should still search the rest of the file for any other 正方形 I might have missed.